The total-income screen keeps its own sample rows, such as "+100,000", visible after its first POST "/" answer arrives. When the ledger has no rows, the list should be replaced by the answer and show "暂无数据" instead of the stale sample rows. The test should expect that.

In AllInActivity, the first request goes out through action.getAllIn(userId, token, page) without isRefresh being set. So when loadSuccess runs, the data.clear() branch is skipped and the sample rows from fillData stay in the list. Even on a refresh, data is cleared, but the adapter is probably holding its own reference or copy, so the view can still show the old rows. My fix is to mark the first load as a refresh and, right after data.clear(), hand the cleared list to the SingleAdapter through setData. Then an empty answer actually empties the view, and the empty-state text has a chance to show. This needs a look at how the empty view is driven after that point.

The yesterday screen is left alone. It still fills its sample rows, and its test still expects "+10,000". The test for the total screen should wait for "累计收益" and then "暂无数据", and assert with assertFalse that "+100,000" is no longer shown. That pins down that the answer replaces the sample rows rather than adding to them.